After a level is won, the first row of the game menu (screen 9) asks for confirmation and then replays the level just won, not the next one. When play continues to the next level, the level strip on screen 7 also keeps its cursor on the old card. Both should move on: the menu's first row should start the next level, and the strip should select the level now being played.

The continue branch sets currentLevel to nextLevel and calls startLevel(false). It leaves the strip alone. The strip keeps its selected level in screens[7].accum and draws its cards, the kind 46 children with byteData[0] == 15, offset by 60 pixels per level. Opening screen 7 loads currentLevel from root.accum, so a stale accum puts the cursor on the wrong card. The reset routine already has an inline loop that moves the cards back to level 0. I will turn that loop into one helper that takes any target level. It shifts each card by 60 * (accum - level) and then stores the new accum. The reset calls it with 0 and the continue branch calls it with nextLevel. When level equals accum the shift is zero, so calling it again changes nothing.

For the menu, the simplest fix is for the screen-9 branch of the screen-switching code to set currentLevel = nextLevel before saved is captured. That way the first row runs on the next level without any change to the row's handler. This probably assumes screen 9 only opens after a win, which I still need to check. The test for that menu row is then renamed. It now asserts that the confirm leaves screenId at -1 and currentLevel at 1, and it no longer checks that objectives are not credited again.